The StatusButton cell's lock state is stored in a field named `idle2`, and `applyState` takes a parameter named `marginalQuestion`. Neither name says what it means. Readers of the grid code and the round tests have to work out that `idle2` means "this cell is locked and opens nothing". Rename both to their real meaning so that callers and tests read plainly. Behaviour must not change.

Today `applyState(marginalQuestion, activeCount)` sets `idle2 = !marginalQuestion`. That flag then drives most of the button's look. While `idle2` is true, the top and accent sprites are drawn. While it is false, the frame and rotated frame may show, the fade runs only when `activeCount == 0`, and otherwise the label turns green. GameScreen treats `tile.idle2` as "not opened", and the tests say "a locked cell opens nothing". So the field means locked, and the parameter means opened. I'll rename the field to `locked` and the parameter to `opened`, keeping the negation `locked = !opened`. I won't flip the field to a positive `opened`, because that would invert every condition and every test assertion, and it would be easy to get one wrong. `locked` also matches the wording the tests already use.

The field is public, so every reader has to follow. GameScreen's tap handling checks it to decide `opened`, and RoundsTest asserts it on several cells. Both need the new name. Other places in the project that touch it still need a look. Because this is a pure rename, the existing round tests are the check. They should still hold with cell (0,0) not locked and cells (3,0) and (2,0) locked, with tapping a locked cell changing nothing. The comment about the "non-idle state" could also be reworded to say "unlocked".